Several explanatory comments in DispatchTask run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views and trips line-length checks. They should be rewrapped so every line fits, without changing their wording or any behaviour.

In the foreground-move branch of DispatchTask, two comments run past the width the surrounding code keeps to. The first sits above the synchronized block on processor.lock. It says that holding the lock makes three things one step: removal from enqueuedWorkMap, wake-lock setup and insertion into foregroundWorkMap. The second sits before the null check on the removed WorkerWrapper. It says that only a worker still in enqueuedWorkMap moves to foregroundWorkMap and starts as a foreground service. I will break each one earlier so its two lines both fit. The words stay exactly the same. Only where the line breaks falls changes.

The code itself stays as it is: the lock scope, the remove call, the foregroundLock null check and the log message. Because of that, no test needs to change. I considered shortening or rewording the comments, but they record real invariants about the lock and the maps, so keeping the exact text is the better choice. Other files with the same problem, such as qx1, get the same rewrap.